The `addButton` parameters in `DataManager` have misleading names. The outer method calls its key `buttonText`, and the inner `UI.addButton` calls its stored value `text`. Both are really a button name and a button command. Readers get confused about what the buttons map holds, so the parameters should be named for what they carry.

Right now `DataManager.addButton(uiName, buttonText, buttonCMD)` looks up the UI. If there is none it returns false. Otherwise it forwards the two strings to `UI.addButton(name, text)`, which puts them into the `buttons` map. `hasButton` checks that map by button name, so the first argument is the key and really is the name. The second argument is the value, which is the command even though it is called `text` or `buttonCMD`. Nothing works wrongly. The names just suggest the map holds display text. In the sibling copy of this class, the Javadoc even has to say the value is the command "whatever the parameter is called."

I am only renaming parameters, to `buttonName`/`buttonCommand` and `name`/`command`. The signatures, the null-UI false return and overwriting an existing key all stay the same. Callers pass arguments by position, so nothing else needs to change. The parallel `DataManager` in another file gets the same renames and a simpler doc comment. No behavioural test is needed, though an existing add-then-hasButton check still holds.